Several search boxes decide when to run a search by comparing the editor action id against a bare 0 or against KeyEvent.KEYCODE_UNKNOWN. That is the wrong kind of constant and hides what the code means. The checks should plainly say "Enter pressed with no IME action" and should read the same way in every screen, with search behaviour left exactly as it is.

In ClassScheduleCardActivity the onEditorAction listener hides the keyboard and calls mPresenter.GetClassSurfaceList() when actionId is 0 and the event is a key-down. Sibling screens make the same check in different ways. SelectUserActivity, CardTypeActivity, FollowUpUserscardActivity and RechargeRecordVipActivity compare actionId against KeyEvent.KEYCODE_UNKNOWN. VenueRecordActivity uses a literal 0. FixedRecordActivity uses literal 0 for both the action id and the event action. All of these equal 0, so the behaviour is correct. But KEYCODE_UNKNOWN is a key code, not an editor action id, which misleads readers. The proper constant for "Enter arrived as a raw key event" is EditorInfo.IME_NULL.

I'll import android.view.inputmethod.EditorInfo in each file and compare against IME_NULL. In FixedRecordActivity I'll also replace the raw action 0 with KeyEvent.ACTION_DOWN. I'm not changing the logic, so a null event, key-up events and real IME actions such as IME_ACTION_SEARCH still do nothing. A check should confirm that pressing Enter still searches exactly once in each screen.